The fund progress list shows sector percentages formatted with the device's locale, so on locales such as German or French the decimal separator becomes a comma. Values should always render with a dot, whatever the phone's language, so the numbers read consistently.

In bindSector, FundProgressAdapter builds a DecimalFormat with the pattern "#.##" and rounding mode UP, so 12.341 becomes 12.35. The single-argument constructor takes its symbols from the default locale. Under a locale that uses a comma as the decimal separator, the output reads "12,35". Anything downstream that expects a dot, or simply a uniform display, breaks on those devices.

I'll keep the pattern and the rounding mode as they are, and pass DecimalFormatSymbols(Locale.ROOT) so the separator is pinned to a dot. Choosing ROOT over Locale.US avoids tying the output to any one region. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like GERMANY, format a value such as 12.341, and assert "12.35". It should also check that whole numbers keep no trailing separator.